The camera-photo handling in MultiAD is hard to follow because of misleading local names. A variable called `fileName` actually holds a directory path. The decoded photo is called `bimtmp`, its JPEG bytes are `baustmp`, and the rotated copy inside the rotation helper is `bm1`. Anyone reading or changing how the captured picture is loaded, rotated, compressed and Base64-encoded has to decode these names first. I want these locals to say what they hold. Behaviour must stay exactly as it is: the same file path, the same rotation, the same compression and the same encoding.

Today the result path builds a string from the external storage directory plus "/Android/data/.airAD/tempFile/" and stores it in `fileName`. Every use then appends "camera_pic.jpg" to it, for the existence check, for `photoPath`, and for both `BitmapFactory.decodeFile` calls. The value is a directory, so `fileName` misleads. The decoded bitmap goes into `bimtmp`. It is passed through `rotateBitmap` and reassigned, then compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The bytes land in `baustmp` and are Base64-encoded. Inside `rotateBitmap`, the result of `Bitmap.createBitmap` is called `bm1`. If it differs from `bm`, the original is recycled and `bm` is replaced.

The fix is purely about naming. `fileName` becomes `tempDir`, `bimtmp` becomes `photo`, `baustmp` becomes `jpeg`, and `bm1` becomes `rotated`. I could have gone further and pulled the repeated `tempDir + "camera_pic.jpg"` concatenation into one variable, since `photoPath` already holds exactly that string. That would change which expression feeds the decode calls, though, and I want this pass to be an obvious rename that a reviewer can verify line by line. Consolidating the path can come separately.

All of these are method-local, so no other file references them and nothing outside this class needs to change. I do have to catch every occurrence within each scope. `fileName` appears in the `exists()` check, in `photoPath`, and in both decode calls. `bimtmp` appears in the decode, the rotate reassignment and the `compress` call. `baustmp` appears only in the `toByteArray` assignment and the `Base64.encode` call. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I should also check that none of the new names shadows a field or another local in the same method, especially `photo` and `jpeg`. That still needs a look across the rest of the method.

Behaviour is unchanged. The reference-inequality check `bm != rotated`, the recycle, and the swallowed `OutOfMemoryError` all stay as they are, and so do the `inSampleSize` computation and the logged width/height message. A test would capture an image with a known EXIF rotation in the temp directory. It would then confirm that the Base64 string produced afterwards is byte-identical to the one produced before the rename, and that the rotated bitmap path still recycles the original only when a new bitmap is returned.